The speed test screen has two problems. When a download, upload or ping test fails, the screen can stay stuck in its loading state, and the failure can also surface as an unhandled Rx error that crashes the app. In addition, the signal-strength listener keeps running after the screen is gone. On failure the screen should finish with whatever speeds were measured, and listening should stop when the presenter is destroyed.

In the speed test and ping chains, `.doOnError { errorHandler(it) }` is followed by a bare `subscribe()`. The handler sees the error, but the subscription has no error consumer, so RxJava probably routes the failure to its global error handler and crashes. The view also never leaves `startLoading()`. I'll give both subscriptions an empty success callback and an error callback that calls `viewState.completeProgress(downloadSpeed.toString(), uploadSpeed.toString())`. That way the user sees the partial results instead of a spinner, and `errorHandler` still runs first through `doOnError`. Moving the error handling into a global plugin would hide the stuck UI rather than fix it. I still need to check whether `errorHandler` already updates the view, so that `completeProgress` doesn't fight with an error message.

The `PhoneStateListener` passed to `telephonyManager.listen` is an anonymous object that is never unregistered. It keeps the presenter reachable and keeps pushing signal updates to a dead view. I'll keep a reference to it in a nullable `signalListener` field, set inside the `listen` call through `.also`. In `onDestroy`, I'll call `listen(it, LISTEN_NONE)` after `stopTests()` and before `deleteFile()`. The field is null if `initOperatorData` never registered a listener, and the null check covers that.

Tests should check three things: a failing test observable ends in `completeProgress` with the current speeds, no undeliverable error is thrown, and `onDestroy` unregisters the listener with `LISTEN_NONE`.